In the course center, the last selected alliance, subject and chapter are restored per account. Two things go wrong. When an account with no saved selection logs in after another account, it inherits the previous account's position instead of starting at the beginning. When a saved subject or chapter position no longer exists, for example because the lists got shorter, the screen crashes. Each account should start at its first subject and chapter when nothing is saved, and an out-of-range saved position should fall back to the first entry.

Today getLastIndex reads the "CourseIndex<userId>" preference and splits it into allianceIndex, subjectIndex and chapterIndex. When nothing is stored, the default is built from the fragment's current field values. On a fresh fragment that gives 0,0,0. But if one account switches to another inside the same fragment, the new account with no saved value picks up whatever indices the first account left behind. The fix there is to default to the literal "0,0,0", so each account with no history starts at 0,0,0.

The second problem is the bounds. When subjects load, the code indexes it[subjectIndex] directly. The chapter load reads list[subjectIndex] and later currentChapters[chapterIndex]. Any of these throws if the restored value is past the end of its list. I could clamp the values where they are read from preferences, but the list sizes aren't known until the data arrives. So the checks go where each list is used. If subjectIndex is greater than or equal to the subject list size, it resets to 0 before chapterList is requested. When computing subjectId, getOrNull(subjectIndex) keeps a bad index from crashing. In the chapter callback, chapterIndex resets to 0 when it is greater than or equal to currentChapters.size. An empty chapter list also resets it to 0, and the existing isNotEmpty branch then still sends a null chapterId. I'm leaving allianceIndex unguarded here. data[allianceIndex] is still indexed directly, so it probably needs its own look.

Tests should pin down two things. First, stored values like "0,0,5" and "0,5,0" still render the first chapter's content instead of crashing. Second, after one account moves to a later chapter, logging in as a different account with nothing saved shows that account's first chapter.